Several places in CallableParameterList, and similar spots elsewhere in the codebase, call `.getClass()` on a value and throw the result away. The only purpose is to fail fast with a NullPointerException when the value is null, but the form reads like a mistake or dead code and invites someone to delete it. The null checks should stay exactly where they are and behave the same, but be written so that their intent is plain to a reader.

In CallableParameterList's lazy provider, the return-type branch calls `kType.getClass()`, the type-parameters branch does the same on the `typeParameters` iterable and on each `typeParameter` in the loop, and the Continuation handling does it on `actualTypeArguments`. Each result is discarded. The calls exist only to throw a NullPointerException at that exact point, before the value reaches `TypeImpl`, `CollectionSizes.sizeOf`, `TypeParameterImpl` or `ArrayUtils.first`. I'll replace each one with `Objects.requireNonNull` and add the `java.util.Objects` import. That is the standard idiom for a fail-fast null check. It throws the same exception type at the same place and changes no other logic.

I'm deliberately not wrapping these checks in a helper or adding messages, so the observable behaviour stays identical. The checks stay in the same order relative to the surrounding reads, which keeps failures at the same point. The same pattern appears in other classes, such as DispatchingExecutor, SwitchRunnable, DispatchRunnable, ScreenFilter and HighSpeedSessionFactory, and each needs the same swap plus an import. A test should pin down three cases: a null return type, a null type-parameter element, and a null type-argument array. Each should still throw NullPointerException, and non-null inputs should produce the same `TypeImpl` and `TypeParameterImpl` results as before.